Our list adapters, PersonalizedFeedAdapter among them, extend the third-party adapterdelegates4 ListDelegationAdapter directly. That ties the codebase to the library's base class. Every delegation adapter should instead extend one shared base adapter that we own, so behaviour can be adjusted in one place.

PersonalizedFeedAdapter extends ListDelegationAdapter<MutableList<Any>> from adapterdelegates4. It sets items to an empty mutable list in its init block. The same pattern repeats in DelegateListAdapter, SettingsAdapter, BettingCarouselAdapter, RemoteConfigAdapter, CountryAdapter and the comment adapters. I am moving all of them to list.base.BaseListAdapter with the same generic argument. For this file that means a new import and a new supertype, and the init block stays as it is. I am not wrapping the library adapter per screen, because a single base class keeps one point of control.

The base adapter's payload-taking onBindViewHolder probably uses MutableList<Any?> for payloads. So every adapter that overrides it has to switch its signature. That covers the comment adapters, MatchListAdapter and FeedAdapter, including one that currently takes List<Any>. This adapter doesn't seem to override it, but I still need to check that. Tests should pin down that items starts empty and that delegate binding, including payload binding, still reaches the right delegates.